When an activity has no meta-data block, the splash screen crashes with a NullPointerException when it reads its settings, instead of falling back to the defaults. Separately, if the splash ad fails with an exception that has no message, the log call itself throws. The splash should survive both cases.

In SplashActivity, getMeteValue calls ai.metaData.get(mKey) directly. ActivityInfo.metaData is null whenever the manifest entry declares no meta-data at all, so the call throws. Whether a surrounding catch swallows that still needs a look. What is clear is that the "key absent" case and the "block absent" case should behave the same: defValue stays unchanged. Guarding metaData with a null check is the smallest fix. It keeps the existing appIdObj != null path intact, and LauncherActivity's own meta-data lookup gets the identical guard so the two stay consistent.

In the catch around new SplashAd, Log.w(TAG, exp.getMessage()) passes a possibly-null message. Log.w probably rejects a null msg, which would escape the catch before the jump to jumpClass. Wrapping it in String.valueOf always logs something and lets the fallback navigation run. A test should null out metaData via the shadow package manager and assert the defaults still apply.